Searching the group member list gives wrong results once there is more than one member list adapter. The search should filter against the members that this adapter was created with, not against whatever another instance last loaded, so each list shows its own matches.

The adapter keeps its unfiltered copy in `arraylist`, which is declared static and is documented as a snapshot shared by all instances. Every constructor call replaces it with a new list holding that instance's members. The filter method clears `list` and then refills it from `arraylist`: the whole copy when the query is empty, or only the matching entries otherwise. So after a second adapter is built, the first adapter's search draws on the second adapter's members. An empty query then restores the wrong group.

I'll add a private per-instance field, `allMembers`, copied from `list` in the constructor, and have the filter read from it. It has to be a real copy, because the filter clears `list`. I'm keeping the static `arraylist` rather than making it an instance field, because other code probably reads it, and that needs a look before it is changed. A test should create two adapters with different member lists and check that filtering, and then clearing the query, on the first adapter yields only its own members.